When someone taps "check for updates" in settings and the check itself fails, for example because of a network error or a bad server response, the app shows "当前已是最新版本" ("already the latest version"). That is the same toast as a real "no update" answer, so users wrongly believe they are up to date. A failed check on request should instead say that checking failed, using the toast "检查更新失败". While here, tests should also cover the failed-download path in the update dialog, so that a failed download can be retried or closed.

In UpdateHelp there are two places where the update request's error consumer runs. Each one checks iClickEvent and, if the user started the check, shows "当前已是最新版本". The comment above the first one says outright that a failed request shows the same toast as "no update". So a user whose check never reached the server is told they are current. That is false, and it gives them no reason to try again. Checks that run without a click stay silent, and I want to keep that: only the user-initiated case needs a message.

The fix is to change the text in both error consumers to "检查更新失败" and to rewrite the comment so it says the failure is reported. I will leave the new-version flag alone on failure, as the comment already describes. I considered separate messages for network errors and server errors, but the user can act on either one the same way, by retrying later, so one honest message is enough. Both handlers have to change together. If only one changed, the message would depend on which check path ran.

For tests, I will pull the settings setup out of the existing download test into a helper in UpdateHelpTest. The helper sets up mounted external storage rooted where FileConstants expects it, builds SettingActivity, and clicks setting_checkVersion_rl. The existing happy-path test and the new tests then share it. For the failed check, I will point UrlConstants.UrlUpdate at a path under UrlDomain.ApiBaseUrl that should not answer as the update endpoint. I will wait for any toast and assert its text is "检查更新失败". UrlUpdate is a static field that other tests depend on, so I have to restore it in a finally block, even if the wait times out. It is also worth a look whether that path really fails, rather than returning something the parser happens to accept.

For the failed download, I will force a write failure without touching the network. I create a directory where "fight_1.1.apk" would be written under FileConstants.getPathRoot(), then click update_down_now. The test waits for the toast "网络错误，请重新下载", then checks that update_down_now and update_down_cancel are both clickable again and that the dialog is still showing. That is what "can be retried or closed" means in practice. I still need to confirm that the current download error path actually shows that toast and re-enables both buttons. If it does not, that needs fixing too.

Edge cases: the blocking directory has to be removed in a finally block. If it stays, it breaks later tests that share the same storage root, which, as the existing comment notes, lasts for the whole JVM. Test order also matters, because the names all start with "a" and they share static state. So each test has to leave the URL and the files exactly as it found them.